The general constructor of DealedBrandComposable takes parameters named o, o1, o2, o3, i and i1. Callers can only tell which int is the changed mask and which is the variant by reading the Javadoc. The parameters should carry meaningful names so the signature documents itself and mixing them up is less likely.

Today the constructor assigns i1 to variant and i to changed, and o through o3 to first through fourth. The only guide to this is a doc comment that spells out the mapping. Two adjacent int parameters with opaque names are easy to swap at a call site, and the comment has to be kept in sync by hand. I'll rename the parameters to first, second, third, fourth, changed and variant to match the fields. Then I'll assign through this. so the shadowing is explicit, and trim the Javadoc to the part about the argument order matching each variant's casts.

The order and types stay the same, so existing callers compile unchanged and behaviour is identical. A test only needs to confirm that each field receives the matching argument, especially that changed and variant are not swapped. The listener classes with similar i/obj parameters get the same treatment for consistency.